The data-layer test class stands apart from the rest of the suite. It declares its own Robolectric runner, keeps its own application context, and wipes the database itself before each test by running an upgrade on the shared connection. Every other test class gets all of this from the common base class. The DAO tests should use that same shared setup, so that database state, the application object and test lifecycle are handled in one place. The class should also stop carrying helpers and checks that only duplicate work done elsewhere.

Right now DaoTest carries its own @RunWith(RobolectricTestRunner.class), a context field taken from RuntimeEnvironment.getApplication(), and a @Before limpaBanco. That method calls DatabaseHelper.onUpgrade from 1 to 2 on the singleton's database, so every test starts from an empty schema. The comment above it gives the reason: the helper and its connection are process-wide and outlive each test's application. ServicosTest, HomeMenuTest and InicioTest all extend AppTestCase and use its app field. DaoTest is the one that doesn't. So there are two separate ideas of how a test gets a clean app, and they can drift apart.

I want it to extend AppTestCase and pass app wherever it passes context today: the CidadeDao clean-up calls, LinhaDao.findFavoritados, HorarioDao, AlertaDao, NoticiaDao, DiaSemanaDao, and the insert helper carregaCidade. The raw Dao<TableModel> field stays, built from DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). It is initialised as a field, possibly before the base class's setup runs, so I don't want it to depend on app.

The risky part is dropping limpaBanco. I'm relying on AppTestCase to hand each test an empty database, and I need to check that its setup really does reset or recreate the shared connection, not just clear preferences. If it doesn't, the row-count assertions in assertLinhas will pick up rows left by earlier tests. That hits atualizacaoDaCidadeMantemFavoritosAlertasENoticias and the clearAllByCidade test hardest, because they insert two cities and count exact rows per table. The test that closes DatabaseSingleton in the middle, the way BootstrapActivity.onPause does, also has to work with whatever reopening the base class expects.

I'm also dropping buscaLinhasPorCodigoNomeETerminalComFavoritasPrimeiro and its ids helper. The search-by-code, name and terminal behaviour with favourites first is probably better exercised through the screens in the UI-level tests under AppTestCase. Before I delete it I have to confirm that some test really does pin the order, favourites first and then the rest, for LinhaDao.find, findByTerminal and findByCidade. If none does, that coverage has to live somewhere. With the helper gone, the ArrayList and assertTrue imports go too, along with Context, Before, RunWith and RobolectricTestRunner.

The same tidy-up runs through the neighbouring classes, and I'll keep them consistent. ServicosTest has a context field that just aliases app in a @Before, so it can use app directly. HomeMenuTest picks a city on the login Spinner by hand with setSelection and a wait, which is what the base class's selecionar already does, so selecionar becomes protected and gets reused. InicioTest's licenca helper idles the looper, takes the next started intent and builds EulaActivity itself, and that can become the shared abrir(EulaActivity.class). While I'm in HomeMenuTest I'll also check that the register_device request carries the platform, a non-blank registration id and the chosen city, not only that exactly one was sent.

As for what the tests should pin down afterwards: with DaoTest on the shared base, clearByCidadeForUpdate should still leave one row per transport table while favourites, alerts and news keep both cities' rows. clearAllByCidade should leave one row everywhere, and city 2's data should still be reachable through its DAOs. A re-saved alert should replace the stored one across a reconnect. Bulk insert with duplicates should keep the first dia_semana description and a single terminal_linha row. All of these assertions stay as they are, and they only stay meaningful if each test really starts from an empty database.